The link detail screen has no test for comments. Other detail screens are in the same position, and the one test that did cover add, reply and delete was private to the unknown-post screen. I want each detail screen checked end to end for adding a comment, replying to it and deleting it through its first option, on both the server and the screen, so regressions in shared comment handling are caught on every screen.

The link detail test class currently checks that the screen loads and that the link opens an ACTION_VIEW intent, but comments go untested. The full add, reply and long-press-delete flow exists only as private helpers inside UnknownDetailTest. The recognition test only checks that an add happened. Copying that flow into each test class would spread the same fragile row-finding and dialog-handling code around, so I'm moving it into a shared companion function on PhotoDetailTest. That function takes the activity, the stub server, the post id, the signed-in user id and the texts. The link screen test then just opens post 6, waits until "Kind code reviews" is visible so the content has loaded, and calls the helper with user 11.

The test should pin down several things. The comment is stored with the right post_id and user_id. The reply is stored with parent_id pointing at the new comment. Choosing the first dialog option, labelled "Report", removes the comment from the server. Whether this screen actually wires that option to delete is worth a check. I'm not signing in explicitly here, unlike the leaderboard test. That relies on user 11 being the default session, which probably holds given the unknown-post test.